The AMP settings panels, including the port NFS settings panel, compare and assign the panel lifecycle state using bare numbers: 101, 103 and 104. A reader has to guess that 101 means not yet initialized, 103 means initialized with a running poll thread, and 104 means destroyed. Some comments repeat the raw numbers. The checks should read by meaning so the lifecycle logic is clear and harder to get wrong. Behaviour must stay exactly as it is.

In this panel, m_nState is tested in several places. Both property-change listeners (on m_acController and on appliance) return early when the state is 101. onKillActive returns false unless the state is 103. onSetActive resumes and interrupts pollThread only at 103. onDestroy stops the poll thread at 103 and then sets the state to 104. Sibling panels use the same numbers, and their comments describe what each one means. 101 is the state in which listeners ignore events. 103 is set by initialize() just before the poll thread exists, so it guards every pollThread call. 104 marks the panel destroyed. The numbers are the problem: nothing in the code ties them to a meaning, and a typo such as 102 for 103 would compile without complaint.

I'll refer to these states by name as UNINITIALIZED, READY and DESTROYED. The names belong in the shared JPanelAmpPanel base, which the other panels already extend. Defining them per panel would spread the same definitions across classes. The values have to stay 101, 103 and 104 so that code elsewhere that sets or compares the state keeps working. That still needs a look, including any remaining uses of 102 and whatever sets the initial state. Every sibling panel switches over at the same time, and a few comments that still cite the raw numbers could be reworded. This is purely a rename, so a test should confirm the same lifecycle: listeners ignore events before initialization, the poll thread is touched only when READY, and onDestroy always ends in DESTROYED, even when no thread was running.